Converting NMEA latitude and longitude to decimal degrees loses precision. An RTK fix with minutes like 45.5675012 is rounded to a few metres, which throws away the centimetre accuracy RTK exists to deliver. The conversion should keep the full precision of the sentence.

In RtkUtil, latitude2Decimal and longitude2Decimal parse the minutes and degrees with Float.parseFloat and add them up as a float. A float carries only about seven significant digits. At a longitude near 126 degrees that leaves roughly 1e-5 degrees, or about a metre, so the extra decimals in an RTK fix are dropped before anyone can use them. The fix is to parse and compute in double and to return double. Callers that store the result in a float, or that cast it, would bring the rounding back, so I still need to check every call site.

The existing assertions use a 1e-5 tolerance, and float already passes them. In the controls test I want an eastern longitude with seven decimal places of minutes, 12645.5675012, compared against 126 + 45.5675012/60 at 1e-9. A float result fails that comparison, and a double result passes it.